ActionRunner and the other callback classes still extend X2.Lambda, implement W2.Function0 and return K2.Unit.a. Those short names say nothing about what they are, which makes the code hard to read and to connect with the Kotlin runtime types they play the role of. They should use the standard Kotlin types instead, with no change in behaviour.

ActionRunner captures a B0_2 target and a kind. invoke calls target.a() when kind is 0 and target.d() otherwise, returning K2.Unit.a in both cases. The class extends X2.Lambda with arity 0 and implements W2.Function0. From how they are used, these are probably the Kotlin lambda base, the zero-argument function interface and the Unit singleton, but their names do not say so. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The dispatch on kind and the calls on target stay as they are. The B0_2 type keeps its unclear name for now, because renaming it is a separate job.

This swap has to cover the whole callback family at once: MediaPickerLaunch, ItemCallback, StateResetter, SelectionAction, ItemClickAction, MarkViewedAction, ResetAndLoadAction and f0_2, plus more files. Some of them also hold Function1 or Function3 fields, or launch coroutines. A half-done switch would leave two incompatible types for the same role wherever callers pass these lambdas around. I probably also still need to check that nothing else depends on the old X2, W2 or K2 names. A test should check that kind 0 calls only a(), that any other kind calls only d(), and that both return kotlin.Unit.INSTANCE.